Several methods assign a freshly built value to a local variable only to return it on the very next line. This is noise that static analysis flags and that makes the code harder to scan. These methods should return the value directly, with behaviour left unchanged.

In OKCUnpackager, the method that loads the properties XML builds an OKCDescription through buildOKCInstance, stores it in a local called okc, and then returns it. The facade loader casts okcClass.newInstance() to OKCFacade, stores it in okcFacade, and then returns it. Neither local is used for anything else, so each can become a direct return. The cast stays inside the same try block. That keeps the comment true: a class that does not implement OKCFacade still fails the cast, the catch below handles it, and the method gives null. The IOException handling around the properties load is also untouched.

The same pattern shows up in PropertiesConfigurationManager and in Peer, in its OKCDescription factory call and its LCCModelWrapper construction. I'll clean those up too and check the remaining files for the same pattern. Since nothing changes in behaviour, I don't need new tests. The existing tests for unpackaging and facade loading, including the case where the cast fails, should still pass.